The gift-card redeem success sheet loads its tinted success icon through an unclear helper, `q_2.a` from `h4`. Nobody can tell what that helper does. The icon should load through the standard AndroidX resource API instead, so the code is readable and maintainable.

Right now `GiftCardRedeemSuccessSheetFragment` builds its success icon by calling `q_2.a(context.resources, R.drawable.ic_success_circle, context.theme)`. It then applies a `SRC_IN` color filter with the primary color. The arguments are resources, a drawable id and a theme. That matches `ResourcesCompat.getDrawable` from `androidx.core.content.res`, so I'll swap the call and the import. Nothing else changes: the tinting and the `SRC_IN` filter stay the same. Other sheets, such as the special-price one, use the same helper and get the same fix.

One edge case needs care. `ResourcesCompat.getDrawable` returns a nullable `Drawable`, but the next line calls `icon.setColorFilter` directly. Kotlin may reject that as a call on a nullable receiver. If so, I need to handle the null explicitly, and the sheet has to compile again either way. A check should confirm that the sheet still shows the icon in the primary color.